The feature fragments call SpiceManager through cryptic one-letter methods such as `d()` and `a(...)`. So nobody can tell, when reading onStop or the refresh paths, that the manager is being stopped or that a cached result is being evicted. These calls should read as what they do, so lifecycle and cache handling can be reviewed with confidence.

In this fragment, onStop calls `spiceManager.d()` before clearing the ImageLoader memory cache. The refresh path sets `refreshing = true`, calls `spiceManager.a(WidgetRequestResult.class, "key_v3_melnevex_featuremagazine")`, and then runs loadData. From the names alone, the first `a` overload can't be told apart from `a(getActivity())`, which starts the manager in HomeFragment and BaseFeatureFragment. The intent is clear from context: onStop pairs with start, and the keyed call drops the cached widget result so the reload fetches fresh data. I'll use the descriptive SpiceManager API, `shouldStop()` and `removeDataFromCache(Class, key)`, and keep the cache key, the ordering, and the `refreshing` flag exactly as they are.

The same pattern appears in the Disney, Book, Newspaper, OnlineCourse, Category, Home, BaseFollowList and BaseFeature fragments. Those get the same mapping, including `b()` becoming `isStarted()`, and any remaining callers still need a look. Behaviour shouldn't change, so the checks are that the project compiles against the SpiceManager version in use and that a pull-to-refresh still shows fresh data rather than the cached widgets.